The callback methods on KeyedItem.Updatable have misleading names. setTimestamp actually receives download progress, and setKey receives the finished DownloadTask result. This makes TaskManager's and DownloadManager2's download callbacks hard to read and easy to misuse. The names should say what the values really are.

Right now KeyedItem.Updatable declares setKey(DownloadTask key) and setTimestamp(long timestamp). DownloadManager2's listener calls setTimestamp from onProgress and setKey from onFinish. The TaskManager implementation logs "on dm progress" and "on dm result", so the names lie about the data. The setKey override is worse: its parameter is called key while the enclosing class also has a key field. It removes the task from runningTasks and checks errorCode against -17 to skip refreshTasks. Reading that, it is easy to mistake which key is meant. I'm renaming to setProgress(long progress) and setResult(DownloadTask result), and renaming the parameters to match. The body now clearly uses the passed result, while the debug lines for progress still log the field key.

This is a pure rename with no behaviour change. The -17 check and the unconditional removal stay as they are. The abstract declarations in KeyedItem.Updatable and the callers in DownloadManager2 have to change together with this file. Any other Updatable subclasses probably need a look too, since they would stop compiling. A test should confirm that a finished result is still removed from runningTasks, and that refreshTasks runs for every errorCode except -17.